The wheel picker's press-to-row spring and its per-frame haptic tick exist only as Kotlin suspend functions. The Java-side callers construct them as objects with fixed constructor signatures, and those calls have nothing to bind to. The wheel should animate to the tapped row and tick on each row change again.

Right now `pressFeedbackRunner` is a plain internal suspend function that takes a kind, the target index, the animatable, the view and the click-callback state. `ScheduleWidgets.hapticUpdate` does the per-row haptic, but nothing packages it as the per-frame callback the animations expect. The Java call sites do `new PressFeedbackRunner(animatable, index, view, indexState, null)` and pass a frame block, so I need classes with exactly those shapes. The sibling runners (`SliderSnapAnimator`, `FloatEmitter`, `AnimationRunner`) are getting the same treatment on top of the shared `SuspendBlock` base and the `m.d_2.anim` accessor, and I follow that pattern. The alternative would be to keep routing these through `ServiceCoroutine` case indices, but that catch-all class is being trimmed back to service bodies.

`PressFeedbackRunner` delegates to the existing function with kind 0. It casts the untyped `State<*>` to `State<() -> Unit>` and ignores the trailing null argument. `AnimationFrameCallback` implements the animatable-to-Unit function type. It forwards the current value and the index state, cast to `MutableState`, into `hapticUpdate`, and its `kind` argument goes unused. A test should check that a press springs to the target row and then snaps back to 0. It should also check that a haptic fires once per new row, not once per frame.